The Practice & Revise sheet in the saved list does not show the user's own courses. Tapping one should open that course's chapters, each with its practice test. Without this, users cannot reach chapter practice tests from the drawer's saved list.

LearnViewModel loads the user's courses into a hash map. It takes the keys and sets the values on myCourses, and that LiveData is the only place they live. The practice sheet probably reads its course list from default shared preferences under "unattemptedTestCourses", and nothing writes that key from here. As a result, the sheet has nothing of the user's to list. The simplest source of truth is this subscriber. Each time the courses resolve, I serialize myCourses' value with Gson into that key. I avoid a second network fetch from the sheet.

On the reading side, the stored JSON comes back as maps. That is why UnattemptedTestsAdapter should label rows by "title". TestItemClickListener converts the map into a Course and turns the sheet to that course's chapters. The test starts HomeActivity and waits until the key exists. It then opens the saved list and its sheet, and checks that the first course leads to its chapters.